Bluetooth multiplayer is unreliable in several ways. Received data can be overwritten before the handler processes it, because every DataReceived message points at one shared read buffer that the reading thread keeps refilling. When a peer disconnects cleanly, the stream's end is reported as a negative byte count and dispatched as if it were data. The accept and connect threads can crash if their socket was never created, and a failed connection on newer Android versions carries on as if it had worked. The thread list can also be changed while it is being iterated. Connections should fail cleanly and deliver intact data.

The DataThread reads into a 1 MiB buffer that is allocated once. It then posts obtainMessage(DataReceived, bytes, -1, buffer), so every message holds the same array. The handler runs on another thread, and by the time it runs the reader may already have overwritten the buffer with the next chunk. Also, when read() returns -1 at end of stream, that value goes out as arg1 with no exception raised. As a result the thread neither notices the disconnect nor clears hasConnected.

I'll send buffer.copyOf(bytes) instead. That gives each message its own array, and its length matches arg1. Allocating a fresh buffer for each read would also work, but 1 MiB per read is wasteful, and a sized copy is smaller and clearer for consumers. For a negative count I'll throw IOException("end of stream"), which sends end of stream through the existing catch path: hasConnected becomes false and the failure is reported the same way as any other dropped link. The comments about the shared buffer, both the one in run() and the one on the DataReceived constant, have to change to say the message carries a copy.

AcceptThread and ConnectThread set up serverSocket and socket in their init blocks, probably inside try/catch, so those fields can stay uninitialized if setup throws. In that case run() and cancel() throw UninitializedPropertyAccessException. I'll check ::serverSocket.isInitialized and ::socket.isInitialized at the start of run() and cancel() and return early. In the SDK S branch of ConnectThread, the catch block sends ConnectFailed unless connectExit is set, but then falls through to the code that follows the connect. It needs a return so that a failed socket never reaches the code meant for a successful connection.

dataThreads is a plain mutableList. It is iterated for sends and cancels, and it is probably modified from the accept thread at the same time. Switching it to CopyOnWriteArrayList gives snapshot iteration with no locking changes at the call sites, and writes are rare. Tests should check three things. Two reads in a row produce two messages with distinct contents, each with the correct length. A -1 read leads to hasConnected being false and to the failure report, with no DataReceived message. Calling cancel() on a thread whose socket setup failed does not throw.